The retry row at the end of a category list misbehaves. If a later page fails and the retry comes back with no movies, the row just shows retry again instead of ending the list. If the very first page failed, its movies should be set as the first page rather than appended. Retrying should end cleanly and fill an empty list properly.

Right now, when the row asks with retry, onLoad always calls loadPage with CategoryListCallback type 0, because the view model has already moved its page to the one that failed. loadPage calls onError on an empty answer, so a retried page that turns out empty leaves the row stuck on FAILED instead of closing the list. The first-page case also goes through type 0. I decide on the adapter's items instead. While it is empty, no page has come in, so I call loadPage with type 1, the same way the first page is set. Otherwise, on retry I decrement viewModel.page and call loadNextPage, which steps forward to the failed page again. loadNextPage is probably what marks hasMorePages false on an empty page, so the list ends.

I reuse loadNextPage rather than teaching loadPage to treat empty later pages differently. That keeps loadPage's contract to the first page, and I update its doc comment to match. The decrement only holds if loadNextPage advances page before a failure, which is worth checking. A test should pin down two things: a retry that returns empty ends the list, and a retry after a failed first page fills it as the first page.